The chart data source class AJ and its nested series data type expose their accessors under one- or two-letter names: S, B, I. In places, one name covers several unrelated meanings. B(int) returns series data, B() returns a default name, I(int, int) returns a value kind, I(int) returns a reference, and I(boolean) returns a formula. Callers in the chart writer, the example and the tests are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return, and behaviour should stay unchanged.

Today the writer PC calls ((AJ)c_dataSource).S() before dg.getChart().prepareForFile() to give unnamed series their default "Series" name. It then reaches series data through chains like ds.B(ser.getIndex()).I(0).I(true) for the name formula and ds.B(...).B() for the default name. It reads value kinds with ds.I(0,2), ds.I(0,1) and ds.I(0,3) for categories, values and bubble sizes. writeDataRef also uses ds.B(nSerIndex).I(nCatOrSer).I(true). Overloading B and I across AJ and its nested types makes each chain unreadable. A reader can't tell a series lookup from a name getter, or a reference from a formula, without opening AJ.

I'll rename the methods to match their javadoc. S becomes prepareForFile, which lines up with the chart's own prepareForFile call right after it. B(int) becomes getSeriesData. I(int, int) becomes getValueKind. The nested I(int) becomes getReference and B() becomes getName. The I(boolean) on the reference type becomes getFormula. I'm renaming rather than adding aliases because keeping the cryptic names alongside the new ones would leave two spellings to maintain. The other AJ accessors already use readable names (isMultiLevelFormula, getValueArray), so the new names should follow that style. Inside AJ, those accessors and getValueKind call B(series) internally, so those calls must switch to getSeriesData as well.

Every caller has to move together: the call sites in PC, ChartExample's data.B(i), and PCTest's two uses of B(i). I should also search the project for any other uses of these methods. The B.UI and CJ interfaces that AJ implements probably need a check so that no renamed method was satisfying an interface contract. Bodies stay identical, and getSeriesData still grows m_series on demand, so no behaviour changes. The existing PCTest cases that write a chart and inspect the document should pass unchanged. They cover series names, categories, values and literal values, which is enough to confirm the rename.